The Paladin registration calls in our classes are inconsistent. Most call PaladinResources.register, but some call record or c. PhotoPagerAdapter uses PaladinResources.register in its static initializer. Every class should register through one agreed Paladin entry point so the codebase is uniform and builds against the intended API.

Right now PhotoPagerAdapter imports com.meituan.android.paladin.PaladinResources, and its static block calls PaladinResources.register with the class's long identifier. The same pattern appears in many other classes, and the method name varies between them. Most use register. SsoConfig and NativeMoreAccount use record, and ReportParams uses c, whose meaning is unclear. This scattering is the problem. The target is Paladin.record, which every other class in this sweep is also moving to, so this adapter should match.

The fix for this file is mechanical. I swap the import to com.meituan.android.paladin.Paladin and change the static call to Paladin.record, keeping the identifier 2118695810980982783L exactly as it is. Changing the number would break the registration mapping. The other files that still reference PaladinResources, including the Kotlin one and those using fully qualified names, need the same swap. I should then check that no reference to PaladinResources remains, otherwise compilation breaks. A compile check plus confirming the class still loads, so its static initializer runs without error, is the meaningful test.